The profile's label-title row can receive its list of choices, but nothing can read that list back out. Other profile code now needs the choices as an ArrayList, for example to hand them on to a picker or screen. It should get them without converting the list each time.

The label-title item in LabelTitleBinder stores its choices in a List<String> field `itemDatas`. It has a setter for it but no way to read it. The profile work around it is growing: the ext conf now carries many more picker lists, and verified base-info rows can be locked. Code that opens a picker from this row will probably need the choices as an ArrayList, since that is what bundles and Serializable extras expect. The item class already implements Serializable.

I'll add a getter that returns an ArrayList. If the stored list is null or already an ArrayList, the getter casts and returns it as-is, so null passes through and no copy is made. Any other List gets copied into a new ArrayList. The catch is that callers who change the returned list will change the item's own data only in the no-copy case. The other choice is changing the field's type, but that would force every caller of setItemDatas to pass an ArrayList. A test should pin down three cases: null input gives null, an ArrayList input gives back the same instance, and another List type gives an equal copy.